The company detail screens (Financials, Peers, Mutual Funds, Shareholding, Overview) fail to compile against the reworked item view base classes and the feed URL manager. Each screen builds cards (profit and loss, balance sheet, cash flow, ratios, management discussion, peers, news and others) and must hand each card its insights list, view model and lifecycle owner, and build its request URLs from the feed templates. The screens need updating so they compile again and behave as before: each card still gets what it needs and each URL still has the company id filled in.

Right now FinancialsFragment builds its cards by creating ProfitLossItemView, BalanceSheetItemView, CashFlowItemView, RatioItemView and MngAndDItemView. It calls Java-style setters on each one: setInsightsList (except on MngAndDItemView), setViewModel and setLifecycleOwner. Then it wraps the view in an AdapterParam with a null data object and one column. The section handlers read URL templates from RootFeedManager through property syntax, such as newCompanyFinancialPLUrl and newCompanyFinancialRatioUrl. They swap "<companyId>" for the real id, fetch, and attach one-shot observers that swap the loader row for the card.

Those call sites only work while the item views expose real setter methods and RootFeedManager exposes Java getters that Kotlin can read as synthetic properties. The item view hierarchy is probably moving to Kotlin, with insightsList, viewModel, lifecycleOwner and companyDetailViewModel as properties. If so, Kotlin code can no longer call setInsightsList; it has to assign the property. RootFeedManager probably now declares explicit functions named getNewCompanyFinancialPLUrl() and similar. Kotlin does not turn Kotlin-declared functions into synthetic properties, so the property-style reads stop resolving and have to become explicit calls.

I will switch each call site to match the new shapes rather than add compatibility setters or turn the feed accessors back into properties. Keeping setX functions next to properties would clash with the generated JVM setters. It would also leave two ways to do the same thing. The other fragments need the same update. PeersFragment sets viewModel, companyDetailViewModel and lifecycleOwner on its SP and RP item views and reads getNewCompanyPeersSPUrl(). MFFragment assigns viewModel on MFItemView and calls getNewCompanyMFUrl(). ShareHoldingFragment calls getNewCompanySHUrl() through RootFeedManager.instance, not getInstance(), and I will leave that access as it is. OverviewFragment moves its header, analyst, key metrics, returns, insights and news views to property assignment, including onViewMoreClickListener on the news view. There, populateView probably now takes a non-null model, so the companyDetailLiveData observer needs a null check before calling it.

A few details need care. insightsListOverview comes from a safe call on companyDetailViewModel, so it can be null. The insightsList property must therefore accept a nullable list, and I need to check that in the base view. Any side effects the old setters had, such as storing the lifecycle owner for later observing, must live in the property setters, or the cards would stop reacting to LiveData. The ratio, cash flow, balance sheet and management discussion handlers still use companyId!! after a nullable cast. That can still throw if the overview model is missing, which I am not touching here. The "&companytype=" appending in MF and Shareholding still assumes the template already carries a query string.

The substitution itself stays the same. Each template still has "<companyId>" replaced by the id from the overview model, and the fetch and observer flow around it is unchanged. Only how the template string is obtained differs. The setNumOfColumn(1) calls and the null data object in each AdapterParam also stay as they are.

The first check is that every company detail fragment compiles against the new item view and feed manager types. Beyond that, a test should confirm that a financials card built by these helpers has the financials view model, the view lifecycle owner and the topic's insights list attached. It should also confirm that a URL built for id "123" contains "123" where "<companyId>" was, for the profit and loss, ratio, cash flow, balance sheet and management discussion sections. On the overview screen, a null emission from companyDetailLiveData should not crash and should not rebuild the list.